The cache cleanup and SKU write-back task no longer matches the APIs around it. The template helper, the download-image column query, the SKU collector's fields and scopes, and the template-record insert helper have all been renamed or moved, so this task falls out of step with the rest of the app. Also, when collected SKU data is written back, background and download-image rows that already exist should be overwritten instead of colliding with what is stored. The write order and the cleanup behaviour must stay the same, so cached files that are still referenced are kept.

The task has two jobs. The first builds a set of every non-null image path in the download table and keeps only files that are not in that set. The second drains what SkuDataCollector gathered. It loops over the ready SKU GUIDs, skips any GUID with no SkuDetail, writes backgrounds through BackgroundInfoDao, stores templates through TemplateParser, links patterns to SKUs through PriceFormatter.insertTemplateRecord, and writes download images through the download table accessor. Each stage opens its own named scope on the collector and closes it after its loop, and an outer queryScope wraps the whole sequence.

The code around it has been reorganized. Template handling now sits under TemplateStore, and TaskRunnable already calls TemplateStore.handleResult in both of its template cases, so this file has to follow. The download DAO exposes the text-column lookup as getTextColumnByTextColumn instead of queryColumn. The collector now offers only QUERY_SCOPE and DATABASE_SCOPE, not one scope per stage. Its fields are productGuids and effectToSkuIds, replacing readySkuGuids and skuByPatternGuid. The template-record insert now lives in StorageUtils, not PriceFormatter.

I am keeping the stage-by-stage structure and pointing each former per-stage scope at DATABASE_SCOPE, with QUERY_SCOPE still as the outer wrapper. I could fold the five write loops into a single DATABASE_SCOPE block. That would change when each scope is opened and closed, and the comments say each scope closes after its own loop and the outer one closes last. Opening and closing DATABASE_SCOPE once per stage keeps that timing. The order stays SKUs, backgrounds, templates, pattern links, then images. The local variable names can stay, since they describe the stages, not the collector fields.

Backgrounds and download images switch from insert to insertOrReplace. This task runs again and again over data that is often already in the database. A plain insert probably fails or leaves the older row in place when the key already exists. Replacing means the latest collected data wins. That is a deliberate change in behaviour, not just a rename, so it needs its own check. The template-record write keeps the same arguments: key, value and 0L. Only its owner changes.

The path query keeps its column and selection arguments exactly as they are. The rename should not touch the filter, and the HashSet handling of a Collection result stays as it is. Once the PriceFormatter call is gone I still need to check whether PriceFormatter is used anywhere else in this file. I also need to search the project for other callers of TemplateParser, queryColumn, the old scope fields and the old collector field names, because they will break the same way.

A test should run the write-back twice with the same collected data. It should confirm that the background and image tables end up with one current row per key and that the second run does not fail. It should check that one template record is written for each entry in effectToSkuIds, and that GUIDs with no SkuDetail are still skipped. For cleanup, a file whose path is stored in the download table must survive and an unreferenced file must be selected, so the renamed query still returns the same set.